The sticker size target subclasses Glide's SimpleTarget as a raw type, so its resource arrives as a plain Object and its transition is an untyped Transition. Give it proper Bitmap typing, consistent with the other Glide bitmap targets in the chat code, so it compiles cleanly.

StickerSizeTarget currently extends the raw SimpleTarget, and its onResourceReady takes an Object resource and a raw Transition. Because the type is raw, the compiler cannot check what the load delivers, so any code that needs the bitmap's width and height probably has to cast. It also fails to match how Glide's asBitmap() requests are meant to be typed. The body reads the bitmap's own size, so the resource really is a Bitmap. I will declare the class as SimpleTarget<Bitmap> and change the override to take Bitmap plus Transition<? super Bitmap>, which is the exact signature the generic superclass expects.

Widening the parameter or adding a cast inside the method would hide the problem rather than fix it. The same typing is being applied to ShowGifActivity's anonymous target and to ThumbnailLoadTarget, so the three stay consistent. Bitmap needs to be imported here if it is not already. I still need to check that the call site loads with asBitmap(), because otherwise the typed into() will not compile. The position-shift caveat in the method's comment is unaffected. A test should confirm that loading a sticker of unknown size still records the bitmap's size on the message and resizes it within the box.